The view lookups in the home screen fragment, and in several calculator screens, are cluttered with explicit casts on every findViewById call, like (LinearLayout), (TextView), (RecyclerView) and (BottomNavigationView). These casts are redundant on current Android, where findViewById is generic and infers the target type. They add noise, produce "redundant cast" lint warnings, and make the wiring code harder to scan. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Nothing else should change: which views are bound, what they are bound to, and how the screens behave.

In HomeFragment.onCreateView, the root layout is inflated and then about three dozen fields are assigned from root.findViewById. Each call carries an explicit cast matching the field's declared type. Most are LinearLayout, some are TextView, searchRcCard is CardView, and newsRecyclerH is RecyclerView. The same pattern appears inside the city-picker dialog built in a click handler, where cityOnlyList and cityText are cast from dialogView.findViewById. It appears once more in the block that switches to ServicesFragment, where a BottomNavigationView is declared on one line and assigned from getActivity().findViewById with a cast on the next.

Since API 26, and in the support/AndroidX equivalents, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast is redundant, and lint and the IDE flag every one of these lines. The casts do no checking that the inferred assignment doesn't already do. Both forms compile to a checkcast against the field's type. If the XML holds a different view type under that id, the failure is the same ClassCastException either way. So dropping the casts changes nothing at runtime.

I could instead move this fragment to view binding, which the repetitive lookups practically invite. That would mean touching the build configuration and rewriting every field access, which is far beyond a cleanup. Another option is to leave the fields typed as View and cast at use sites, but that only moves the noise elsewhere. Relying on inference keeps every field and its declared type exactly as it is and touches only the right-hand sides. For navView, I'll also fold the split declaration and assignment into one line, since without the cast the two-step form no longer has any reason to exist.

The edge cases are about inference, not behaviour. Inference only works where there is a typed assignment target, and every call here assigns straight to a field or a local with an explicit type, so each one resolves cleanly. A call used inline as an argument or receiver would infer View and might stop compiling, but none of the touched lines are used that way. Compatibility also matters: this depends on the generic signature in the Activity and View classes the project compiles against. That holds for AndroidX and compileSdk 26 or newer, and is probably already the case here given the imports, though a build will confirm it. The getActivity() call in the services branch can still return null. That is unchanged and outside this cleanup.

The same redundant casts are spread across the calculator screens: GstActivity, BMIActivity, MileageCalculator, LoanCalculator and Age_Result. I'll strip them there in the same pass so the codebase is consistent and the lint warnings clear together. Those screens already mix cast and uncast lookups, such as gstBackbtn, go_back and mileageBack, which shows the uncast form already compiles in this project.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the home screen is still worth doing. It should show the news section hidden at start, open the city picker dialog and filter the list, and confirm that the services shortcut switches fragments and selects the services tab in the bottom navigation. Each calculator screen should still bind its inputs and produce results, which proves every view resolved to the expected type.